Several fragments and dialogs import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. This hides the real class name and makes call sites harder to search for and read. Use the class's own name everywhere so that all loading-dialog call sites look the same and are easy to find.

At present, SettingsFragment imports `dialogs.LoadingDialog` aliased to `LoadingDialogFactory` and builds its loading dialog through `LoadingDialogFactory.create(...)`. The same alias appears in AccountManagerFragment, ActiveSessionFragment, QrLoginFragment, SubmitDepositErrorDialog, SecureFragment, DashboardFragment and PromotionFragment. The alias changes no behaviour. It only renames the symbol locally, so anyone grepping for `LoadingDialog.create` misses these call sites, and readers may think a separate factory type exists.

I am dropping the alias in every one of these files at once and calling `LoadingDialog.create` directly with the same arguments. The call sites keep their cancelable flags and lifecycle owners. Before I do this, I need to check that no other `LoadingDialog` is imported or declared in these files, since that would clash once the alias is gone. Nothing changes at runtime, so a successful compile is the real check. No new test is needed beyond making sure existing ones still pass.